Our Compose components still build their click ripples with the deprecated `rememberRipple` API from Material. With current Compose versions this produces deprecation warnings and risks breaking on later upgrades. Move the toolkit's clickable text and the other ripple users onto the supported ripple API, keeping the same visual feedback.

In ToolkitCopyText the focus modifier makes the whole text and icon clickable through `clickable`, with `indication = rememberRipple()` and a shared `interactionSource`, and taps call `copyText(text, clipboard, onCopy)`. `rememberRipple` is the deprecated composable-returning API. Its replacement is `ripple()` from `androidx.compose.material`, which takes the same `bounded` and `color` parameters and returns an `IndicationNodeFactory` that needs no remembering. That makes this a direct swap of the import and the call, with no argument changes here because none are passed. I'm not touching the interaction source or the click behaviour.

The same replacement has to happen everywhere `rememberRipple` appears. That covers GalleryItem, SegmentedButton, ToolkitMoreInfo, FullScreenSelectDropDown, ToUI, the password composables and BondLadderSelectDepositAccount, so the deprecated import disappears entirely. While doing this, some callers have argument names that need fixing against the current signatures: ToolkitCopyablePassword's call to this function, ToolkitListItem and ToolkitNotice; the tint in ToolkitPassword also needs a different color reference. A screenshot or UI test should confirm that tapping still shows the ripple and still invokes `onCopy`.